On a wide screen the gallery grid first shows the right number of columns. After the grid is detached and attached again, the count is recomputed from the previous result instead of from the configured minimum, so it can drift. Re-attaching should give the same column count.

ColumnGridLayoutManager keeps a spanCount field that serves as the minimum when the column count is worked out. Its comment says it holds the count last passed to setSpanCount, so the override probably records every call. When the view is attached, though, the computed result goes back through setSpanCount. The global layout listener does the same through recyclerView.getLayoutManager(). Each computed count therefore replaces the minimum. The next attach starts from, say, 3 instead of the caller's value, and the count can keep climbing. I will send computed counts through super.setSpanCount, both on attach and in the listener, which becomes ColumnGridLayoutManager.super. Only callers' values then change the field, and I will update its comment to say so.

In GalleryTest, wideScreenRaisesTheSpanCount under w1000dp-h600dp checks for 3 columns. It should then remove the grid from its parent, add it back, idle the main looper so the layout listener runs, and check for 3 again.